The screen has two places that switch between the left and right panels and set the invade/defend buttons to match, each written out separately. If one changes, the panels and buttons can get out of step. Both places should share one placement behaviour.

The scene's setup works out showLeft, then moves leftMainLayer or rightMainLayer into view and sets btnInvade and btnDefend. It then clears GameState.lastMessage so the saved panel choice is restored only once. Later, the server response handling sets showLeft to false when leftFormationCount is 0 and rightFormationCount is above 0. It then repeats the right-side placement by hand: rightMainLayer to 0, leftMainLayer to 1024, invade pushed, defend not pushed. That is a second copy of the same logic, and it can drift from the first.

I'll move the placement code into one private method that reads showLeft, and call it from both places. Keeping the method driven by showLeft, rather than making a right-only helper, keeps one source of truth. The lastMessage reset stays in setup, outside the shared method, so the response path still leaves it alone as it does now. A test should check that an empty left formation with a non-empty right one shows the right panel with invade pushed, the same as setup does when showLeft is false.